RevealOverlayListener holds its reveal view as an opaque, unclearly named type, c.b.a.b.g.e. This makes it hard to tell what the listener works with. The reveal view should be typed as the Material circular-reveal widget interface, so the code reads clearly and matches the rest of the transform listeners.

Right now RevealOverlayListener keeps a public final revealView field typed as c.b.a.b.g.e and takes the same type in its constructor, next to a FabTransformationBehavior and an overlay Drawable. It is unclear what that name stands for. The sibling RevealInfoResetListener calls getRevealInfo and setRevealInfo on its own reveal view, which is the surface CircularRevealWidget provides. So the odd type is probably the circular-reveal widget. I'll replace it with com.google.android.material.circularreveal.CircularRevealWidget in the field and the constructor, and add the import. I'm keeping the types in step with RevealInfoResetListener rather than inventing a local wrapper.

The constructor signature changes. Every place that builds this listener needs a look to make sure it passes a CircularRevealWidget, probably inside the FabTransformationBehavior code. Any use of the revealView field elsewhere in the class should keep compiling, since the object itself is the same. A test should build the listener with a CircularRevealWidget and check that overlayDrawable and revealView are stored unchanged.